The view-binding classes in app.ui.binding, including ListScreenBinding3, refer to their layout and child views by bare integers such as 2131492903 and 2131296398. Nobody can tell which layout is inflated or which view a lookup expects without checking a resource table by hand. These numbers also go stale as soon as resources are regenerated, and then lookups fail quietly or bind the wrong view. The bindings should refer to layouts and views by their symbolic resource names from the app's generated R class, so they stay readable and stay correct when resources change.

Right now ListScreenBinding3.inflate calls inflater.inflate with the literal 2131492903, passing parent and false. It then attaches the root by hand when attachToParent is true. bind walks a labelled block named missingId. Before each ViewBindings.findChildViewById lookup it assigns a literal integer to id and breaks out on the first null, so id still names the failing view. All of that control flow is fine. The trouble is that every constant is opaque. The layout, the header view, the eleven ConstraintLayout sections, two Guidelines, an ImageView, the RecyclerView and two CustomTextViews are known only by number.

The cause is simply that the class never imports the app's R class. I add an import of com.torriren.alil.R and give each literal its symbolic name. The layout becomes R.layout.activity_company_info_selection. The lookups become R.id.divider_view, R.id.company_info_selection_panel, R.id.extra_section_one and the rest, through R.id.policy_title. The bindings in the same package, PaymentListBinding, ListItemBinding and InputFormBinding, get the same treatment. The shared value 2131296398 should come out as R.id.divider_view in ListScreenBinding3, ListItemBinding and InputFormBinding, so the mapping stays consistent across files.

One alternative is to keep the literals and annotate each with a comment naming the resource. That helps a reader but still breaks the moment IDs are renumbered, so it only moves the problem. Another is to rename the local variables to match the resource names while I am in here. Several do not match: headerView is looked up as divider_view, infoList as when_empty, guideFirst and guideSecond as vertical_centre and vertical_centre1. Why those pairings exist is unclear to me. Renaming locals would widen the change into field and caller territory, though, and I only want to swap constants without altering behaviour. So I leave the names alone.

The edge cases are about the mapping itself. Each symbolic name has to resolve to the view the code expects. The consecutive block from 2131296522 through 2131296532 spans panels, extra sections and section_seven through section_nine, and it is easy to shift one slot while transcribing it. The order of lookups and the break-on-first-missing semantics must stay the same, because callers probably depend on which id gets reported when a view is absent. I also keep the inflate path as it is: inflate unattached, then addView only when attachToParent is true, where a null parent still throws as before.

Beyond these bindings, the R class for com.torriren.alil has to actually declare every name I use, or compilation fails. That failure is useful, because it catches a bad mapping at build time. The layout XML for activity_company_info_selection still needs a look, to confirm each id sits on a view of the type bind casts to: Guideline for the vertical_centre ids, RecyclerView for when_empty, CustomTextView for the policy ids.

A test should inflate ListScreenBinding3 against its layout and assert that bind succeeds and that each field is non-null and of the expected type. Checking that the R.id constants resolve to the same views the old integers targeted pins the transcription. A second case should remove or hide one required child, say the one with R.id.policy_name, and confirm bind reports that resource. That shows id still carries the failing lookup after the break.